Provider factories in the sync code still declare their dependencies with the BindingSource type. The rest of the injection code is being moved onto a single provider type, and these factories need to follow. SyncComponentProvider and its sibling factories should take, store and pass along the same provider type as everything else. This keeps the wiring consistent and lets them compile against the shared abstraction. Behaviour should not change.

SyncComponentProvider keeps six BindingSource fields: context, scheduler, executor, clock, monitors and scope monitors. Its constructor fills all six. Its factory method checks the monitors and throws IllegalArgumentException for @AccountSyncMonitor monitors provided into application scope. It then copies the clock, executor and scheduler providers into locals and hands them to a new SyncMonitorComponent along with the dispatcher. The problem is only the type. The surrounding factories, SyncWorkerFactory for one, are moving from BindingSource to InjectProvider, so this class has to speak the same type for the graph to line up.

I'm doing a straight type swap on the fields, the constructor parameters and the three locals. I'm not adding an adapter that wraps InjectProvider in a BindingSource, because that would leave two parallel abstractions around. The scope check and the order of arguments to SyncMonitorComponent stay as they are. Several things still need a look. Whatever constructs SyncComponentProvider must now pass InjectProvider instances. SyncMonitorComponent's constructor probably has to accept InjectProvider for the scheduler, executor and clock arguments. Any leftover BindingSource imports or usages elsewhere need clearing. A test should build the provider with stub InjectProviders and check two things: the scope-violation case still throws, and the normal path returns a component wired to the same scheduler, executor and clock instances.